Many views in the app are fetched with findViewById and then explicitly cast to TextView, ImageView and the like. With the current SDK's generic findViewById these casts are redundant, and lint flags each one. The casts should be dropped throughout so the code is cleaner and lint stays quiet, with no change in behaviour.

In the standings adapter's getView, each column cell is fetched as (TextView) convertView.findViewById(COLUMNS[i]), and the logo as (ImageView) convertView.findViewById(R.id.team_image). findViewById is generic on the target type, so the compiler infers the type from the assigned variable, which makes the explicit cast noise. I remove the cast at each assignment and keep the declared types. That way each variable still states its expected view type, and a mismatch still fails at runtime as a ClassCastException, just as it does now.

I am not switching to view binding or a ViewHolder here, because that would be a structural change far beyond a lint cleanup. The same cast removal has to be applied across the other adapters and activities that use this pattern. One case needs care: where the call result is used inline without an assignment, such as ((TextView) convertView.findViewById(...)).setText(...), there is no type to infer from, so the cast stays. Nothing here needs a new test. A build with no new warnings and unchanged screen behaviour is enough.